In the shop registration screen, taking a photo for the shop picture misbehaves in several ways. On one branch the camera is never told where to save the picture, so the expected file can be missing when the camera returns. If opening the camera fails, nothing happens and the user gets no feedback. When the image upload fails outright, the screen also stays silent. Separately, the user-info fetch can crash its own error handler when an exception carries no message. Users should always get a clear failure notice, and the photo should land where the screen expects it.

In the branch that sets up the capture intent, `imageUri` is built from `fileName` and then passed under `MediaStore.ACTION_IMAGE_CAPTURE` as the extra key. That is the action string, not the output key, so the camera app probably ignores it and writes nowhere we expect. Result case 2 then reads `imageUri` and finds no file. The else branch already uses `MediaStore.EXTRA_OUTPUT`, so the fix is to use the same key in both places rather than restructure the branches. The surrounding `catch (Exception e)` is empty. I'll print the stack trace and show a long Toast, "打开相机失败", so the user learns why no camera screen appeared. I'll update the comment above `startActivityForResult` to match.

In the user-info task, `Log.e("message", e.getMessage())` has a flaw. `getMessage()` can be null, and Log.e throws on a null message. That turns an error we meant to handle into a crash. Wrapping it with `String.valueOf` and passing `e` as the throwable keeps the log safe and adds the stack trace.

In the upload post-execute handler, the condition `result != null && !"0".equals(retcode)` covers only the "1" success and the other-code paths. A null result or retcode "0" falls through with no message. I'll add an else branch that toasts "上传图片失败", without the server text, since a null result has none. The existing `retmsg` toast for other codes stays as it is, and so does the JSONException catch. I'll revise the comment there to describe the new behaviour.

Tests should check three things. First, the intent from the first branch carries `EXTRA_OUTPUT` with `imageUri`. Second, a null or "0" upload result produces the failure toast. Third, an exception with a null message no longer throws from the logger.